ServerSettleActivity still imports BankCnapPresenter and BankCnapView from the settle package and implements the old onBankCnapLoaded callback. The bank/CNAPS lookup now lives in the collection package, where other screens already use it. The settlement screen should use that shared lookup again so it compiles and keeps resolving bank details.

ServerSettleActivity pulls BankCnapPresenter and BankCnapView from mvp.settle and overrides onBankCnapLoaded(BankAndCnapInfo). ServeDetailActivity already imports the same pair from mvp.collection. So the settlement screen is probably bound to an outdated copy, or to a path that no longer exists. The view contract there probably names its callback showBankAndCnap, so the @Override no longer matches. I'll point both imports at mvp.collection and rename the override. I'm not adding an adapter or keeping a duplicate interface under settle, because two versions of one lookup would drift apart again.

The method body stays as it is. It still checks getHeader().getSucceed(), and the existing comment says both values are reset on a failed response or an unparsable body, so a stale earlier result never lingers. I still need to check that the collection presenter's constructor and request method match how this activity builds and calls it. A test should feed showBankAndCnap a succeeded response and a failed one, and confirm the fields fill or clear correctly.